FaceToFaceView still relies on bare magic numbers where Android or the project already have named values. The visibility check compares against 0, the switch button backgrounds are set to color 0, and the friends tab is looked up by the literal 17. A reader has to know that 0 means "visible" in one place and "transparent" in another, and that 17 is the friends tab. That makes the code hard to read and easy to break if a tab number ever changes. The same values should be written by name, with no change in behavior, in line with the cleanup going on in the neighbouring UI views.

Three kinds of literal need replacing. The flip animation decides showSearch with `0 == mFaceLayout.getVisibility()`, and 0 is the value of View.VISIBLE. Both switch buttons, one in a RelativeLayout and one in a FrameLayout, call setBackgroundColor(0), and 0 is Color.TRANSPARENT. The add-friend success callback fetches the FriendTabView with `getView(17, FriendTabView.class)`. Each of these works, but none of them says what it means. The 17 is the worst of the three, because ProfileView refers to the same friends tab as Profile.TAB_FRIENDS and to the games tab as Profile.TAB_GAMES. If the numbers are scattered, any renumbering would quietly make getView return null, and the friend would never be added to the list.

For the platform values I'll use View.VISIBLE and Color.TRANSPARENT, which means importing android.graphics.Color. For the tab number I'll refer to Profile.TAB_FRIENDS. The alternative would be a private constant inside this file, but the value is shared with ProfileView, which uses Profile.TAB_FRIENDS and Profile.TAB_GAMES, so one owner on Profile keeps everything in step. I still need to confirm that the constant is declared on Profile with the value 17 and that performTabClicked and getView accept it. If the value differed, this lookup would stop finding the tab.

Behavior must stay identical. The constants equal the old literals, so the rotation direction (0→90 versus 360→270), the transparent button backgrounds and the cast-with-null-check on the friend tab all work as before. No new test is really needed beyond compiling. If I want a check, one could assert that Profile.TAB_FRIENDS still resolves to the FriendTabView, and that adding a friend from face-to-face search updates that tab.